The link-handling check in the browser's web view client spells out a long fully qualified class name inline, which makes the condition hard to read. Tidy it so the check reads cleanly, with no change to how links are routed.

Today `BrowserWebViewClient` keeps null, http:// and https:// URLs in the WebView by returning false. For anything else it builds an `ACTION_VIEW` intent and asks `com.google.android.gms.internal.ads.zzabm.x(browser, intent)` whether to go ahead. If that returns true, it starts the activity and finishes the browser. The helper's name is unclear, and writing the whole package path inside the `if` hides what the line is actually deciding. The fix is to import `zzabm` at the top of the file and call `zzabm.x` directly. I don't rename anything or wrap the helper in a local method, because that would be more than a readability change needs.

Before adding the import I should check that no other class named `zzabm` is already imported or used in this file, so the short name points to the same class. Nothing else in the file changes, so the existing browser tests should still pass as they are. This goes alongside other small cleanups: dropping unused getters from `ErrorActionTracker` and adding a check that the settings button in `WebPageViewTest` opens wireless settings.